The remote file list controller no longer builds against the current dependency-injection setup and remote APIs. The component accessor it imports from the old injection package is gone. The API client wrapper is now exposed under a different name. Directory resolution results come back in a different shape, and the old way of fetching a folder's children by path string no longer exists. Update the controller so it compiles and keeps its current behaviour. Remote browsing must still list a directory's children, fall back to an empty list when the directory is absent, and page with hidden-file offsets.

Today the controller reaches its lazily held collaborators through `context.appComponent()`, imported from `injection.appComponent`. That covers the remote resource service, file info repository, library repository, network availability, API client wrapper, service locator and preference settings manager. The application component now lives under `com.belnonex.evmelix.dependency_injection` and is exposed as the property `applicationComponent`, not a function. So every lazy accessor needs the same mechanical switch. The only name that actually changes is the wrapper accessor, which becomes `defaultApiClientWrapper()`. The rest keep their method names.

Directory resolution goes through `DirectoryGatewayProviderImpl(apiClientWrapper, serviceLocator).resolvePath(path)`. Right now it calls `execute()` and maps `it.result.children`. The request object now emits via `produce()`, and what it emits carries a `value` rather than a typed `result`. I'll cast that value to `RemoteDir` before reading `children`. A cast is less pleasant than a typed accessor, but `value` apparently isn't typed here. If something other than a `RemoteDir` comes through, the `ClassCastException` lands in `onErrorResumeWith`. That falls back to `fetchChildrenOf(path)`, which matches how other failures are handled today.

`fetchChildrenOf` currently calls `remoteResourceService.getChildrenOf(path)` and unwraps an optional-like result, returning `emptyList()` when it's absent. The replacement is `getFolderInfo`, which takes a `GetDirConfig(dirPath = path)` instead of a bare string. I'll cast its return to `Single<app.result.Result<RemoteDir>>` and keep the same `isPresent()`/`get()` unwrapping. The comment above the directory resolution code says an absent directory yields an empty list, and that behaviour has to stay. With the cast, the empty branch needs an explicit type argument, so I'll use `emptyList<Any?>()`. That means the element type is no longer inferred from `RemoteDir.children`, and that's worth checking against how the result is consumed. I'm fully qualifying `app.result.Result` so it can't be confused with Kotlin's own `Result`.

`calculateOffset` and `fetchPage` also get casts, to `Single<Int>` and `Single<List<*>>` respectively. Otherwise their generic return types don't resolve cleanly against the service and gateway. Their logic stays the same. The offset is still shifted by the count of hidden files. The page is still loaded on `Schedulers.io()`, and errors still go through `onErrorResumeNext` with its `FilePathHasBeenChangedException` check.

These are unchecked casts, so a wrong assumption only shows up at runtime. I'd prefer typed signatures, but I'm not changing the service interfaces in this work. New imports are needed for `RemoteResourceService`, `GetDirConfig` and `RemoteDir`. I'll give the lazy service property an explicit type so later calls resolve. Other callers of the old `appComponent()` extension probably need the same migration and should get a look.

A test should pin a few things down. A resolved remote directory should emit its children. When resolution fails, the code should fall back to `getFolderInfo` with the right `dirPath`. An absent folder should produce an empty list. The offset should be the original offset plus the hidden-file count from `listChildren`. And a `FilePathHasBeenChangedException` during paging should still take its special path.